Configuration2 still refers to the store, remote config and main-thread runnable types at their old sdk.core locations. Those types now live in the app packages, so Configuration2 has to use them there to compile and to keep running main-thread work as before.

Today Configuration2 imports Store from sdk.core.tasks, and MainThreadRunnable and RemoteConfig from sdk.core.util. runOnMainThread checks whether the current looper is the main looper. If it is, it casts the Runnable to MainThreadRunnable and calls execute() directly. The store and remote config types have moved to app.network.operations and app.network.utils. Main-thread work is now an abstract Task in app.sdk.util, whose final run() just calls execute(). So these references go stale, and I only need to repoint the imports and the cast. I change nothing else about configuration.

I keep the direct cast and execute() call rather than calling r.run(). That keeps the main-looper path the same as it is now, including failing for a Runnable that is not a Task. The branch for other threads probably hands r off elsewhere. Because Task.run() delegates to execute(), that path should behave the same either way, but I still need to check it. Other callers that build MainThreadRunnable subclasses probably need to move to Task as well. A test should confirm that a Task passed to runOnMainThread on the main looper has execute() called exactly once, on that thread.